The level presenter keeps the selected light in a field named as an "index", but the value is an identifier. It comes from the view's current id, goes to the device manager's lookup by id, and is handed to the on, off and brightness commands and to the light view model. The "index" name invites someone to use it as a list position, which would be a real bug. The field should be named for what it holds, and the presenter's behaviour must stay exactly the same.

The presenter has a private int field, peripheralIndex, that starts at -1. Each of the three actions (turning on, turning off, setting brightness) does the same thing first. It assigns view.getCameraId() to the field and looks the peripheral up through SmartHomeHolder.getDeviceManager().getPeripheralById. It returns early if that lookup gives null. After that it passes the field to controller.turnOn, controller.turnOff or controller.setBrightness. If the call throws JobFailedException, the action shows content and builds a RgbLightViewModel from the field. The result subscription reads the same field when a SimpleResultTwelve arrives whose code matches jobId. It then builds the view model for that peripheral.

The problem is only the name. Every place that reads or writes the field treats it as an id: it comes from an id getter and feeds a by-id lookup. Nothing here ever indexes into a collection with it. Calling it an index is misleading, and a later maintainer could reasonably pass it somewhere that expects a position. I want the name to say what the value is, so I'll call it peripheralId.

I considered removing the field and using a local variable in each action. That doesn't work. The existing comment says the id is kept so the result handler builds its view model for the same peripheral, and the asynchronous subscription needs it after the action method has returned. So the field stays, with the same -1 initial value, and only its name changes. The view method is called getCameraId, which is also an unclear name for a light's id. But that method belongs to the view contract, and renaming it would reach into other files. I'll leave it alone and limit this to the presenter.

Every use is inside this class because the field is private: the declaration, the subscription lambda, and the assignment, lookup, controller call and failure path in each action. All of them have to move together, or the build breaks. Behaviour doesn't change. The early returns when the lookup is null, the loading-after-start order, and jobId keeping the previous job on failure all stay as they are. One existing quirk also stays as is: the field is overwritten before the null check, so an action that returns early still changes which peripheral a pending result will describe. I'm not trying to change that here.

Since this is a pure rename, existing presenter tests should pass unchanged. If there's no test for this path, a useful one would stub getCameraId with a known value. It would then check that the same value reaches getPeripheralById, the controller call, and the RgbLightViewModel built in both the failure path and the matching-result path. That pins down the id's meaning no matter what the field is called.